The info-line layout does not compile. Its three text calls pass a `textStyle` argument that `TextComponent` no longer accepts, and they reference font weights (`FontWeight.f`) that don't exist. The three lines should render at 14sp in regular weight, using the current `TextComponent` signature, so the layout builds and looks consistent with the other section layouts.

`InfoLine1` renders up to three lines: `line1`, `line2` and `line3` of the info-line content. Each goes through `TextComponent` with a copy of `TextStyle.Default` at 14sp. The style is passed under the parameter name `textStyle`, and the weight is `FontWeight.f`, which is not a valid `FontWeight` member, so nothing here resolves. Inside `TextComponent` the incoming parameter is now called `style`. It is compared with null and then handed to `createTextStyle`, so the named argument has to be `style`.

For the weight, I'll use `FontWeight.W400`, because the sibling layouts (Card1, HeaderSubtext, Header2) pair their 14sp and 12sp body text with W400. I'll keep `TextStyle.Default.copy` here rather than switching to a bare `TextStyle`, which leaves the rest of the default style unchanged. The other callers still need checking for leftover `textStyle`/`text`/`section` names and invalid weights. A compile check plus a UI test that the three lines render at 14sp and normal weight would pin this down.